The player module's device listeners require a non-null player view. Some connect and device calls may have no live view attached, and those calls currently cannot be made. The listeners should accept a missing view. They should also read the current device's info through the device manager's accessor, like the rest of the module.

ConnectDeviceListener takes a non-null PPSGLSurfaceView today. On success it copies FenrofenDeviceManager.currentDeviceInfo into FenrofenUser.getInstance().cameraInfo and stores the controller there before resuming the continuation. The module is moving to FenrofenDeviceManager.getCurrentDeviceInfo() and getCurrentDeviceController(), so this listener should use the same accessor. Otherwise it stays tied to the old property form. I'm also widening the view to PPSGLSurfaceView? so this listener can be built without a view, which matches VoiceTalkListener, VideoRecordListener, PlaybackSdCardListener and VideoRecordMp4Listener. The module now builds it directly as ConnectDeviceListener(...) instead of through connectDeviceCallback.

With the type nullable, any place in this listener that touches the view has to handle null, probably by skipping the event send. Those spots still need a look. The order must not change: cameraInfo and controller are set before resume(true), and the resume stays guarded by continuation.isActive. A test should pin that after a successful connect the caller sees FenrofenUser's cameraInfo and controller already set. It should also show that a null view does not crash the success or failure paths.